Query strings built from a parameter map do not always URL-encode their values. A value containing a space, "&", "=" or "?" can break the request or be misread by the server. Values should always be encoded, and callers that need it should be able to have parameter names encoded as well.

Right now `generateParameterString` takes an `encode` flag that controls only the values: with `false`, each value goes in raw. Names are never encoded. The result starts with "?" and joins pairs with "&". Any caller that passes `false` with user-supplied data produces a malformed query or form body. Simply switching those callers to `true` would leave the same trap for the next caller. URLs and form bodies always need encoded values, so I make value encoding unconditional and reuse the boolean as `encodeNames`. That way callers whose names may hold special characters can ask for name encoding.

The flag's meaning changes, so every call site needs a look. A caller that passed `false` because it had already encoded its values would now double-encode them. A null value used to be appended as "null" with `false`; whether `encode` accepts null still needs checking.

A test should pin down three things:
- a value with a space, "&" and "=" comes out encoded whichever way the flag is set;
- names are encoded only when the flag is true;
- the "?" and "&" separators stay correct.